The test helpers cannot run a test that opens the QR-code page. Robolectric's simulated phone has no camera, and that page's camera view needs a back camera to start. Tests for adding devices need a way to give the phone a back camera first, so they can reach and drive the QR page.

The StandIns object already sets up the conditions tests need: a signed-in user, homes, MQTT publishing, waiting on screens. It has nothing for hardware, though. The device-adding tests, probably including the new BLE add flow, may pass through the QR scanning page, and its camera view expects a back-facing camera. Robolectric reports no camera feature and no camera info by default, so the page cannot set up its preview.

I am adding one small helper that a test calls before opening the page. The helper does two things because a camera library may check either: it sets PackageManager.FEATURE_CAMERA on the shadow package manager, and it registers camera id 0 through ShadowCamera.addCameraInfo, with facing set to CAMERA_FACING_BACK. I keep it opt-in rather than doing it inside signedIn() or openMain(), so other tests keep the default phone. Whether the view uses the old Camera API or something else still needs a look. A test that calls the helper should then open the QR page without the camera view failing.